In the suggestions composable, the Mapbox CarmenFeature type is imported under the alias `g`, so the parameter `suggestionUiState` reads as `List<g>`. Readers cannot tell what type the suggestions have. Refer to the type by its real name so the signature explains itself.

Right now the file imports `com.mapbox.api.geocoding.v5.models.CarmenFeature as g`, and `SuggestionsContent` takes `suggestionUiState: List<g>`. The alias adds nothing. It hides the geocoding feature type behind a single letter, and anyone reading the composable's signature has to scroll up to the imports to learn what the list holds. It is the same single-letter aliasing that other files are clearing out, such as `Single as t` and `Flow as g`. The fix is to import `CarmenFeature` under its own name and write the parameter as `List<CarmenFeature>`.

This is a rename inside the file only. The compiled type stays the same, so callers passing their suggestion lists don't need to change. I still need to check the rest of this file for other uses of `g` and switch them too. Otherwise the build breaks once the alias is gone. A compile check is enough here, since behaviour stays the same.